The paging adapters and their scroll listeners use a flag named loadMoreEnabled whose meaning is the reverse of its name. When it is true, further page requests are blocked. The method disableLoadMore actually re-allows loading. This makes the paging code easy to misuse. The names should say what the state really means.

Today the stake-holder scroll listener calls loadMoreListener.onComplete() when loadMoreEnabled is false and totalItemCount <= lastVisiblePosition + loadMoreThreshold. It then sets loadMoreEnabled to true, and that blocks further calls. So the flag really means "a request is in flight". disableLoadMore() is what clears it once a page arrives, which is the opposite of what its name says. AdapterQuestion even has both disableLoadMore() and setLoaded() doing the same thing.

I'll rename the field to loading and fold disableLoadMore() into setLoaded() across the adapters and listeners. I won't add a second, inverted flag, because this is only a naming fix. The conditions, the initial value of true and the thresholds all keep their current behaviour. The enableLoadMore() doc comment needs updating. Callers of disableLoadMore() elsewhere probably exist and still need a look. A test should check that onComplete fires once at the threshold and not again until setLoaded() is called.